The ad network listeners carry leftover logging stubs. In the Facebook rewarded listener, a log message is built on reward completion and then thrown away, which costs a timestamp format on every reward. These no-op statements and the imports they need should go, with the callbacks behaving as before.

In FacebookRewardListener.onRewardedVideoCompleted, the code builds a StringBuilder with "fb onRewardedVideoCompleted - " and a TimeFormatter.format of the current time. Nothing uses the result, so it has no effect beyond the work of formatting and allocating. It looks like a log call whose output went away while the message construction stayed. The real behaviour is the call to request.manager.onRewardEarned(). I delete the dead builder. That leaves TimeFormatter unused in this file, so its import goes too. Routing the message through a real logger is the other option, but nobody reads that output now, and the aim is a cleanup, not new logging.

The same pattern shows up in the MoPub, Unity and Max listeners: discarded builders and bare request.getAdRequestId() calls. I drop those as well. I should check that getAdRequestId has no side effect before removing its calls. A test should confirm that completion still triggers onRewardEarned exactly once.